Several getters on the callable statement class break when an OUT parameter is SQL NULL. The deprecated getBigDecimal with a scale, getURL, getCharacterStream and getNCharacterStream should return null in that case, as JDBC expects, but today they throw an exception. Separately, setURL by parameter name always throws, even after the value has been set correctly. Callers should get null back for NULL parameters, and setURL by name should work. A procedure test that reads a NULL OUT parameter as a character stream should pass.

Each of these getters passes the result of a more basic getter straight into something that cannot take null. The scaled getBigDecimal calls setScale on whatever the one-argument getBigDecimal returns, and its own comment admits this gives a NullPointerException for a NULL parameter. getURL passes getString's result into the java.net.URL constructor. getCharacterStream and getNCharacterStream wrap getString or getNString in OPLHeapClob or OPLHeapNClob. I have not checked how those heap classes handle a null argument. They probably either throw or produce a stream where null is required, so I will not rely on them.

The fix is the same in each place. I store the underlying value in a local, return null if it is null, and otherwise keep the current behaviour. I could add null handling inside the heap clob constructors instead, but a clob wrapping nothing is still not null, and JDBC wants null here. Checking locally keeps rounding unchanged: still half-even, so 2.345 at scale 2 gives 2.34. MalformedURLException is still translated through OPLMessage.makeException for non-null strings. setURL(String, URL) currently delegates to the index-based setURL through findParam and then throws message 40 anyway. I will drop that throw. An unknown name should still fail, but that now depends on findParam, which needs a look.

The procedure test already asserts null for getClob, getBlob and getNClob on NULL parameters. I will add an assertNull for getCharacterStream(2) next to them. Similar null assertions for getNCharacterStream, getURL and the scaled getBigDecimal would also be worth adding, along with a check that setURL by name no longer throws.